On the leaderboard screen, the "my score" icons send the wrong numbers to the wrong boards once the player is signed in. Tapping Mix submits the Puzzle 15 best. Tap-Add and Drag-Add each go to a board that belongs to another game. When the Tap-Add score loads from the service, it shows up in the equation-puzzle field. Each game's best should go to its own board and show in its own field.

In the click handler, each my_score case calls submitScore with a best score from scorePrefs and a game key. Three of those pairings are wrong. my_score_mix sends getPuzzle15BestScore under "PUZZLE15_GAME". my_score_tapadd sends the clear-board best under "SUDOOKU_GAME". my_score_dragadd sends the drag-add best under "PUZZLE15_GAME". The showComingSoon call right after each one already uses the correct key ("MIX_GAME", "GAME_CLEARBOARD", "GAME_DRAGADD"). So the fix is to make submitScore use the same key and to read getMixBestScore for Mix. I'm assuming submitScore maps these keys to leaderboard ids the same way showComingSoon does. That mapping still needs a look to confirm "MIX_GAME" and "GAME_DRAGADD" resolve to the mix-equations and sum-it-up boards.

There is a separate bug in the clear-board load callback. It writes the service score into eqPuzzleBestText, while the stored best it compares against is getClearBoardBestScore. So the text should go to tapAddBestText. The existing rule stays as it is: higher is better, and an equal score does not overwrite the stored best.

The test should fake a connected apiClient and tap the three icons with enough idle time between them, because the screen ignores repeated taps. It should then assert that each board on the service holds that game's best, that tv_tapadd_best shows the service's clear-board score, and that tv_eqpuzzle_best keeps its own value.